Several Settings tests that switch the lottery game do it differently. Some write a raw index straight into the stored "listGames" preference, so they skip the Settings screen and depend on magic string values. Another spells out the dialog taps inline. This makes the tests brittle and hides whether choosing a game through the real game list works. The tests should pick games the way a user does, through the Settings list dialog. They should also confirm that the scroll takes the chosen entry's displayed name.

Right now the Quiniela and Totogol tests call activity.prefs.edit().putString("listGames", ...) with "5" and "4", writing the stored value directly. That exercises only the preference listener in the activity. It never exercises the ListPreference dialog, and it couples the tests to whatever value strings the list uses internally. The Powerball test goes through the UI, but it repeats the openSettings, tapRow(settings, 1), performItemClick, idle-the-looper sequence by hand.

I want one static helper in the test class, chooseGame(activity, index). It opens Settings, taps row 1 (the game list), clicks the given dialog item, and idles the main looper. Then it fetches the ListPreference at adapter position 1 and asserts that its entry at that index equals activity.stGame. That pins the link between list position and scroll title generically. Each test keeps its own literal assertion ("Powerball (USA)", "Quiniela", "Totogol") as a second check. Indices are zero-based dialog positions, not stored values. Quiniela and Totogol had stored values "5" and "4", so I pass 4 and 3, which assumes the values run one ahead of position. That needs checking against the arrays resource, but the literal title assertions right after would catch a mismatch.

The Powerball test has already opened Settings and toggled the custom game. Calling chooseGame opens Settings again. I should make sure that a second openSettings works and does not disturb bCustomGame. The follow-up assertion that stComb is empty should still hold.